AnimatedSprite in app.alerts still draws its random idle delay and loop count from the old utility class. The random-number helper is now reached through GameScreen, so the sprite should use it there and keep compiling without changing how it behaves.

Today AnimatedSprite imports com.ralrozo.swipedgeo.GameUtils and calls GameUtils.randomInt(10000) twice when a round of loops ends. One call sets nextTime to now plus min plus the random part modulo 10_000. The other sets loopLimit to the random value modulo loops, plus one. Other files in this set are moving to new homes: Shop members move to Haptics, and GameScreen in com.ralrozo.an.swipedgeo is the class being referenced. So I point both calls, and the import, at GameScreen.randomInt. I probably need to confirm that GameScreen exposes a static randomInt(int) with the same contract. I would not add a local Random here, because that would change the source of randomness the rest of the game shares.

The arithmetic stays exactly the same. The existing comments still hold: loops must be at least 1 to avoid ArithmeticException, and the random part stays below 10000 when randomInt returns a non-negative value. A test should check that loopLimit falls within 1 to loops and that nextTime is at least now plus min, given non-negative random values.